When the printer picker on Menu6 opens, it does not get the printer's device list as its items. Its BeforePicking handler writes the printer's list into a selection-style property with a matching type instead of the picker's elements. So the user may see an empty or wrong list and cannot choose a printer for the test print or the real print. The picker should show the printer's devices as its items. The form should also refer to shared property names and types the same way throughout, so this mix-up cannot happen quietly again.

Today `ListPicker1$BeforePicking` calls `setAndCoerceProperty$Ex` on `printerPicker` with `selectionValueProp` and `selectionType`. The value it passes is `runtime.get$Mnproperty.apply2(printer, elementsProp)`, which is a list coming from the printer component. The property symbol and the coercion type don't match what the value is. A list of devices belongs in the picker's elements property, coerced as a list. What the handler writes is some selection value with a selection type. Depending on what those two fields hold, the coercion either fails or sets a property that doesn't fill the list. In both cases the user has nothing sensible to pick. `ListPicker1$AfterPicking` then reads the picker's selection, passes it to `callMethod` on the printer, and notifies "Gagal" on failure, so the whole print flow depends on the list being there.

The root cause is that the form keeps many near-duplicate fields for the same property names and types. There are `elementsProperty`/`listType` in the item-list routine, `selectionValueProp`/`selectionType` and `selectionProp` around the picker, and `textProp`, `textProperty`, `textType` for labels, buttons and the form caption. With so many lookalikes, picking the wrong one is easy, and nothing flags it. The item-list routine already does the right thing for its own picker. It sets elements with a list type, which is exactly what the printer picker needs.

I can fix the one call by swapping in `elementsProperty` and `listType`. But that leaves the duplicates in place for the next mistake. I'd rather route every use through one set of shared names: `ELEMENTS_PROPERTY` and `LIST_TYPE` for list contents, `SELECTION_PROPERTY` for the picked value, and `TEXT_PROPERTY` and `STRING_TYPE` for text. Those constants must already be reachable from this class, because nothing else in the project is being touched. I need to confirm they exist and hold the expected symbols before relying on them. The call sites to move are the return in the item-list routine, the two picker handlers, the date and response label updates, `lambda34` for the form caption and title, and `lambda37` for the test-print button text. `lambda38` just delegates to `lambda37`, so it follows along.

Outside BeforePicking, the aim is pure renaming with no change in behaviour. That holds only if `selectionProp`, `textProp`, `textProperty` and `textType` hold the same symbols as their shared replacements. That is probably the case for text and selection, but I'll check each before swapping. If `textType` were something other than the string type, the label or button coercion would change, and I'd want to know. `booleanType`, `numberType` and the other per-form fields like `formCaptionProperty` and `widthProperty` stay as they are for now. They aren't part of the mix-up.

Once every reference moves to the shared names, the old fields `selectionValueProp`, `selectionType`, `elementsProperty`, `listType`, `textProp`, `textProperty` and `textType` may have no uses left. I'll search the class for them. Any that are now unused can go along with their initialisation, so nobody picks them up by mistake. Any still referenced elsewhere in the class stay.

A test should open the printer picker with a printer that reports a known device list. It should assert that the picker's elements equal that list. It should also check that choosing an entry calls the printer with that selection, and that a failed call shows "Gagal". A second check should cover the unchanged parts: the date label gets the joined date string, the response label gets the response content, and the test-print button text and the form caption and title come out as "TEST PRINT (V4)", "UBPS" and "Menu6".